The colour class that the 3D code uses everywhere is called Color2. That name says nothing about what it holds, and it reads like a leftover duplicate. It is used for object tints, the scene background and the diffuse colours of 3DS materials. Give it a name that says it is an RGB colour with 0–255 channels and cached 0–1 floats, and update every place that refers to it. Nothing else should change: the rendering, the clear colour, the material loading and the channel clamping must all behave exactly as they do now.

Color2 is a small Serializable holder. It stores red, green and blue as ints clamped to 0–255 and caches them as floats in 0–1. The three-argument constructor sets alpha to 255, and the no-arg constructor leaves alpha at 0. In this view it shows up in three places. The 3DS loader keeps a materialColors array and grows it into a colors array when more materials arrive. The background setup fills redFloat, greenFloat, blueFloat and alphaFloat from the resource colour, then passes them to glClearColor. The draw loop copies object.color into glRenderer.objectColor. Object3D declares its color field with this type and creates it in both constructors.

Nothing is broken. The problem is the name: "Color2" suggests a second colour class and hides what this one does. I'm renaming the class to RGBColor and leaving its fields and constructors alone. I could add a subclass or a type alias and keep the old name for a while, but Java has no aliases, and a subclass would leave two names for one concept. A clean rename costs little because every use is a declaration or a constructor call.

Object3D implements Serializable and holds this colour in a non-transient field. The colour class is Serializable too. Renaming it changes the serialized class name, so any Object3D that was serialized before the rename probably won't deserialize afterwards. I need to check whether such data is stored anywhere. The class also has a static block that builds a few preset colours, and those calls must use the new name. Outside this view and Object3D, the WorldScene background field and any renderer code that touches the type probably need the same edit. A project-wide search for the old name should turn up nothing once I'm done.

Tests should pin down behaviour that must not move. Clamping: 300 stores 255 with float 1.0, and -5 stores 0. The no-arg constructor leaves alpha at 0. The background floats come out as the resource channels times 0.003921569, so 0xFF336699 gives 0.2, 0.4, 0.6 and alpha 1.0. Loading a 3DS file should give the same material colours for both the float-stored and byte-stored colour chunks. A compile of the whole project is the main check that no reference to the old name is left.